The merchant messages screen keeps the raw JSON of a merchant's message list in a field called `title`. That name is misleading: anyone reading the load task or the activity would take it for a heading, not the cached or fetched message payload. Rename it so it says what it holds. The loading, caching and display behaviour stays exactly as it is.

Today `MessagesLoadTask` uses `messages.title` as scratch space for the messages JSON. In `onPreExecute` it is filled from `getMessage(merchantId)` and parsed to show the cached list. In `doInBackground` it is overwritten with the result of `CardApi.fetchMerchantMessages`. If that is non-empty, it is parsed and saved back with `saveMessage` under `merchantId`. Nothing in these paths treats it as a title. The name just hides what the data is. I'm renaming the field in `MerchantTabMessages` to `messagesJson` and updating every reference in the task. I'm not turning it into a local variable, because it is an activity field shared between `onPreExecute` and `doInBackground`, and other code in the activity may read it. Any remaining `title` references in the activity or elsewhere still need a look so the build stays clean.

Behaviour must not change. The empty-response check still compares `length() > 0`. The `size() >= 0` check stays as it is, and so does the cached list being shown only when `size() > 0`. A test should pin down two things. A cached payload is shown before the fetch. A non-empty fetch response is both displayed and saved under `merchantId`, while an empty response leaves the cached list in place.